The content presenter still takes its publish beans and its upload task from the main app's packages, even though the publish feature now lives in the manager module. Point it at the module's own bean and upload classes, so that the publish code no longer depends on the main app's types.

ContentPresenter imports ModelParam and PublishDetailBean from com.zenbefen.android.main.bean. In the non-local branch of its upload path, it builds an UploadTask by passing the URL from Presenter.getRequestUrl("helper/upload", true). Then it sets the file and the callback and starts the task. The publish beans now belong under com.alsavo.manager.publish.bean, and the upload helper belongs under com.alsavo.manager.publish.utils. So I switch the imports to those packages rather than keep a link back into the main app.

The module's UploadTask takes no arguments, so the URL can no longer go in through the constructor. I could add a setter, but I don't know yet whether the new class works out the upload endpoint on its own. I need to check that before I leave the url local unused, or I might drop the endpoint without noticing. UserSharedPreference is still imported from the main app, and that probably needs a look later. A test should confirm that an upload still reaches the helper/upload endpoint and calls the callback.